Three chart behaviours are wrong. The goal weight line is drawn even when the user has switched the goal line off in settings; only an unset goal hides it. Picking the data point nearest a touched position returns the wrong point, because the search ignores where the touch actually is. And the vertical axis labels start at an arbitrary value rather than a round multiple of the label step, so they read oddly. All three should be fixed, and the chart tests should cover each one so they do not come back.

I am starting with the goal line. `GoalLineDecorator.drawDecoration` returns early only when `goalWeight <= 0`, so the line is drawn whenever a goal is set, whatever the user chose. The decorator already holds `prefs`, so the simplest fix is to return early when `prefs.showGoalLine` is false as well. That keeps the check in the one place that draws the line and leaves callers alone. The prefs object probably reads its values when the chart is built, so a test has to rebuild the chart after changing the preference rather than redraw the old one.

The closest-element search in `ChartBase` is more broken. It computes `Math.abs(element.getX())`, which is the size of the element's own x value and has nothing to do with `px`. With increasing x values, that "distance" grows at once, so the search stops almost immediately whatever was touched. The loop also runs `while (element != lastElement)`, so the last element is never checked. I will measure the real pixel distance, `xToPx(element)` minus `px`. The distance falls until the nearest element and rises after it, so the first time it stops falling I can return `element.previous()`. The first element can never trigger that, because its distance is always below `Long.MAX_VALUE`. To include the last element, I will loop while the element is non-null and break after handling `lastElement`. The code after the loop probably then returns the current element, which covers the case where the last point is nearest, but I still need to check that. Because the comparison is `>=`, a point exactly halfway between two elements goes to the earlier one, which is acceptable.

The vertical axis bug is a misplaced cast. `(int) (getMinY() * baseUnit / stepUnits * stepUnits)` does the division and the multiplication in floating point, so they cancel, and the result is just the truncated minimum rather than a multiple of `stepUnits`. Casting `getMinY() * baseUnit` to int first makes the division an integer division, which rounds down to a step boundary. The same expression appears in both the measuring pass and `drawForeground`, and the comment says labels must match the grid start, so I have to change both together. For negative values, integer division rounds toward zero rather than down. Weights are positive, so that should not matter here.

Nothing else should need to change in those classes. The order in which they draw stays the same: `stepUnits` is still set in `drawBackground` before the foreground uses it.

For tests in `ChartViewTest`, the goal line test inserts flat values at 80 and sets the goal to 80.4, so the goal line sits apart from the data line. It samples the pixel at three quarters of the chart width, at `yToPx(80.4f)`, once with the line off and once with it on. It then asserts the pixel is strongly blue only when the line is on. This needs imports for `SharedPreferences`, `PreferenceManager` and `PrefsManager`.

The closest-element test places points at 96, 98, 101 and 104 days in a ten-day window around day 100. A touch a third of a day past 98 must return 98. A touch at 103 must return 104, which also proves the last element is now considered. The axis test hooks `getLabel` through a subclass of `VerticalAxis` to record each label value. It uses data from 72.3 to 172.3, so the minimum is not already round. It then asserts that the step is above 1 and that the first label divides evenly by the step.